The emulator's Oracle-to-Derby query rewriting mishandles two common patterns. When a query gives `all_users` or `dba_users` its own alias, or qualifies columns with the view name (for example `all_users.username`), the rewritten SQL comes out malformed. Every occurrence currently becomes a subquery with a fixed `all_users` alias, even column qualifiers and occurrences that already have an alias. Separately, `instr` ignores Oracle's rules for a zero or negative start position. Both should follow Oracle semantics so that dictionary queries and string functions run unchanged against the emulator.

Today the USERS pattern matches an optional `sys.` prefix plus `all_users` or `dba_users`. It replaces every match with `(SELECT SCHEMANAME AS USERNAME FROM SYS.SYSSCHEMAS) all_users`. A query like `from all_users u` then becomes a subquery followed by two identifiers, which is a syntax error. A select-list reference like `all_users.username` gets a whole subquery spliced in front of the dot. A query on `dba_users` that qualifies columns as `dba_users.x` also breaks, because the alias is hard-wired to `all_users`.

I want the match to look at what follows the view name, so I capture the bare name and an optional trailer. If the trailer starts with a dot, the name is a column qualifier, and I put back just the name and the dot. If the trailer is an alias, with or without `as`, the subquery takes that alias; I keep the trailer as written, `as` included. With no trailer, the subquery is aliased with the name as written, so `dba_users` stays `dba_users` for later qualifiers. The risk is mistaking a following keyword such as `where`, `join`, `order` or `union` for an alias. A negative lookahead over a list of clause keywords guards against that. I use a replacement lambda rather than a fixed replacement string because the output depends on which case matched. A test should cover each of the three forms, the `as` form, a keyword directly after the name, and a `sys.`-prefixed column qualifier.

For `instr`, the current code does `indexOf(sub, position - 1)`. A negative position just searches from the start, and zero behaves like 1. Oracle returns 0 for position 0, and for a negative position it searches backward from that many characters before the end. `lastIndexOf` with a from-index of `s.length() + position` gives that: -1 starts the search at the last character.

Tests for `instr` should pin down position 0 returning 0, the -1 and deeper negative starts, and a positive start that skips an earlier match.